Several places in the forum module pass the bare number 63 as the flags argument when parsing HTML, with WMHtml.fromHtml and HtmlParser.buildSpannedText. This unexplained magic number is duplicated and easy to drift. The HTML parsing mode should be defined once and shared, so every caller stays consistent.

In ForumOnlyHaveUtils, the HTML-to-TextView helper calls WMHtml.fromHtml(htmlContent, 63, ForumImageGetter(htmlContentTv), null). The same literal 63 shows up in ForumAiTeEditText, ArticlePreviewFragment and ReplyCommentAdapt. That literal says nothing about its meaning. If one caller changes it, the article preview, the editor and the comment rendering could start parsing the same HTML differently. The existing comment even has to explain that 63 is the flags argument.

I'll use a single shared constant, HTML_MODE, in the com.quamedex.forum.utils.situation package. That package already hosts shared helpers like getViewModel and requestIO. Each caller imports it and passes it in place of 63, and the comments get updated to name it. A per-file private constant would only move the duplication around, so one shared definition is the better fit. HTML_MODE must hold exactly 63 so rendering behaviour does not change. A useful check is that the constant equals 63 and that all four call sites compile against it. I should also search for any remaining 63 literals in fromHtml calls.